The order-item binding exposes its views under generic names: actionButtonThree and firstTextView/secondTextView. This doesn't say which button pays now or which text shows the payment message versus the payment time. Code that wires up the order list has to guess. These fields should be named after what the views are, for the payment button, the payment message and the payment time, as the other bindings are being renamed the same way.

ItemOrderBinding holds public final fields for five action Buttons, the action LinearLayout, the item RecyclerView and two TextViews, and it assigns all of them in the constructor in a fixed parameter order. The third button and the two text views carry placeholder names. The comment above the constructor warns that swapping the Buttons or the two TextViews still compiles but wires each field to the wrong view. So I rename in place and keep every position: actionButtonThree becomes immediatePayment, and firstTextView and secondTextView become paymentMsg and paymentTime. I leave the parameter types and order alone so the subclass that calls this constructor still matches slot for slot. Reordering for readability would silently misbind views of the same type, so I am not doing it.

Renaming public fields breaks every reference to them. The adapter or view holder that uses actionButtonThree, firstTextView or secondTextView probably needs updating, and so does the concrete binding subclass if it refers to the fields by name. Those call sites still need a look. The same kind of rename is happening in ActConfirmOrderBinding, DialogLiveRewardBinding, ActOrderDetailsBinding and GoodsShoppingCartModel, so their users need the same check. A test should build an order item and assert that immediatePayment, paymentMsg and paymentTime point to the intended views, and that paymentMsg and paymentTime are not swapped.